The generated binding classes reach straight into androidx ViewDataBinding. They call the five-argument mapBindings with a null component, and they set containingBinding on child bindings themselves. We want that plumbing kept in one app-owned place, so each binding no longer repeats the null component and library internals.

Right now CardHeaderBinding and its siblings import androidx.databinding.ViewDataBinding. Their static mapViews helpers, or their public constructors, call mapBindings(null, root, n, includes, sViewsWithIds), and that null component is repeated in every class. Some bindings also write child.containingBinding = this before invalidateAll. I'll add a small abstract ViewDataBindingBase in the app's own databinding package. It extends ViewDataBinding and offers a four-argument static mapBindings that passes null itself. Here I swap the import and call ViewDataBindingBase.mapBindings(root, 16, null, sViewsWithIds) with the same slot count and arguments. Nothing else in this class needs to change.

I prefer this to keeping each class's own call, because one helper removes the repeated null and gives a single place to adjust later. For children, the library's setContainedBinding is better than writing the field directly. Because the helper is protected static, calling it qualified from a subclass should probably compile only if CardHeaderBinding's base chain (BaseCardTextBinding) now extends ViewDataBindingBase, so that hierarchy still needs a look. A test should check that slot 6 (the header) and slots 0 to 5 map to the same views as before.